The add-to-cart binding's JSON reader still depends on the older field-index reader type from the `json` package. The rest of the binding adapters now share one field-id reader contract. This one needs to match so that the shared adapters can drive it and the project builds against a single reader type.

Right now `AddToCartBindingImpl.invoke` takes a `json.JsonFieldIndexReader` and calls `readFieldIndex` on each name in the object. It then switches on the returned int, with cases like 2944. The sibling bindings, such as `AddRemoveIndicatorBindingImpl.readJson`, are moving to `o.FieldIdReader` and `readFieldId`. The type adapters are also standardising their constructors on `FieldIdReader` and `JsonKeyWriter`. So this file would otherwise be the odd one out. I'll swap the import for `o.FieldIdReader`, change the parameter type, and change the call to `readFieldId`.

I am not keeping a shim over the old interface, because every caller is moving together. The switch cases assume the new reader returns the same ids as the old one for these field names. That needs checking, because a changed numbering would quietly send fields to the default branch. A test should feed a JSON object with known fields, and a null, through `invoke` and confirm the right fields get set.